When a Swing combo box's item list changes after it has been mirrored to the remote UI, anything that later resolves the selection still uses the item models from the first conversion. Selection should always match the currently displayed items.

The converter builds `values` once via `convertNonEditableItems()` and picks the initial `selected` control from it by `component.selectedIndex`, falling back to the first item. When the combo box model changes, the private `update()` rebuilds the list and replaces `box.items`, but `values` is a `val` captured by the surrounding closures. Any later code that looks up a control in `values` by index, probably the selection-sync path, keeps reading the stale list. It can hand back a model that is no longer in `box.items`, or fall out of range after the list grows.

The smallest fix is to make `values` a `var` and assign `newItems` to it inside `update()` before the items are refreshed. That keeps one source of truth without reworking the listeners. I still need to check each place that reads `values` after setup so it picks up the new list. A test should add or remove items, then change the selection, and check that the selected control is one of the current `box.items`.